The request models, starting with RegisterDelegateInput, mark their JSON keys with an annotation whose name, c_2, is unclear. I want them to use Gson's standard key annotation so the mappings are readable and maintainable, without changing any wire key.

Right now each field in RegisterDelegateInput carries @c_2 with a key string: Alias, Token, TokenId, OldAcessCode, NewAcessCode and AccessCodeTypeId. The annotation comes from c.f.c.y, whose meaning is unclear. A reader cannot tell which serializer honours it, and whether Gson recognizes it at all probably still needs a look. The fix is to import com.google.gson.annotations.SerializedName and swap it in field by field, keeping every key string exactly as it is. I could keep c_2 and add a comment explaining it, but that leaves the unclear dependency in place.

The edge case that matters is the keys that differ from the Java names. OldAcessCode and NewAcessCode differ from the Java names, and the field comment says they must stay that way, so I must not "correct" them. The same replacement applies across the sibling request and response classes. That includes LoginTypeRequest, RegisterInput, the validate-contact inputs and the customNetwork response wrappers, whose generic and inner-class Result fields keep their annotations too. Any remaining users of c_2 in the project still need a search. A test should serialize RegisterDelegateInput with Gson and assert the exact key names, including the misspelled ones. It should also check that tokenId and accessCodeTypeId come out as numbers, and that a round trip restores every field.